The screen for adding an e-card has fallen behind the reworked payment code. The payment view model's request, result and save calls have new names, the payment result type and the ride response class have moved or been renamed, and the fragment still refers to the old ones and to unclear names for the view-model provider and LiveData observation. It needs to build and behave as before. A card and PIN go to the server, a SUCCESS reply saves the card and leaves the screen, and FAILED or PENDING are only logged. That keeps adding a card working for drivers.

Right now the fragment gets its view model through `new i0(this).a(PaymentViewModel.class)` and subscribes with `viewModel.getResult().f(...)`. Both names are unclear, but they act as the provider lookup and the LiveData observe call. Submitting calls `viewModel.addEcard(...)`. The reply's `ecard` field is read as an `EcardResult` and switched on `getResultType()`. SUCCESS calls `viewModel.saveEcard(...)` and pops the nav controller. The ride response comes from `r.getItem(0, ActiveRideResponse.class)`. None of this matches the current `PaymentViewModel`. It now exposes `requestPayment(cardNumber, pin, activate, errorListener)`, `getPaymentResult()` and `onPaymentSuccess(context, result)`, and takes a `PaymentResult`. `BankCardFragment` already imports `ActiveRideResponse` from `network.response` and reads the type with `getType()`.

I could add the old method names back onto the view model as thin aliases. But that gives two names for each step, and `BankCardFragment` already uses the new ones. So I bring this fragment in line instead. I'll use the standard `ViewModelProvider(this).get(...)` and `observe(getViewLifecycleOwner(), ...)`. That also makes the lifecycle binding readable. The view-lifecycle owner stays, so the observer goes away with the view.

Behaviour should not move. The call still passes `false` for activate. Request errors still go to `showError`, and replies still reach `handleResult` only through the observed result. The switch keeps its cases: SUCCESS saves and navigates back, and FAILED and PENDING are logged. The fragment still reads `data.ecard`, while `BankCardFragment` and the new `InAppPaymentFragment` read `result`. I need to check that `ActiveRideResponse` in its new package still has an `ecard` field of type `PaymentResult`. If it doesn't, this line won't compile and I'll have to decide which field the add-card reply fills. The null check on `data` stays. `ecard` is still used without one, as the comment says, so a reply without it would still throw. `navController.T()` also keeps its unclear name, because I don't know its readable counterpart. Other callers of the old view-model names or of `EcardResult` probably still exist elsewhere, and I need to search for them.

A test should mock or fake the view model and confirm three things. First, confirming the form calls `requestPayment` with the digits and PIN and `false`. Second, a SUCCESS reply posted to `getPaymentResult()` calls `onPaymentSuccess` once with that result and navigates back. Third, FAILED and PENDING replies save nothing and stay on the screen, and a reply without items or with an API error does nothing.